The delay in DelayedAnimationSpec does not behave correctly. It is compared directly against a play time measured in nanoseconds, so it ends almost at once. While the delay lasts, getValue hands back the initial velocity and getVelocity hands back the initial value. Delayed animations should hold their starting value and velocity for the full delay, then play normally.

Right now getValue and getVelocity compare playTimeNanos against delayMillis, which is in milliseconds, and subtract delayMillis from the nanosecond play time before calling the delegate. A 300 ms delay therefore lasts 300 ns, and the delegate's clock is off by the same wrong amount. The two early returns are also swapped. getValue returns initialVelocity and getVelocity returns initialValue, so during the delay a caller gets a velocity vector as the position.

I'll convert the delay to nanoseconds by multiplying delayMillis by 1000000L. I do this inline at each use and do not store a second field, because the spec's field is in milliseconds and probably is shared with other code. The L literal keeps the product in long arithmetic. I'll also swap the early returns so each method gives back its matching initial vector. At exactly the delay, the delegate sees time zero. A test should check that the initial value and initial velocity are held just under delayMillis×1e6, and that the delegate's output is shifted by that amount. Other users of delayMillis, such as a duration calculation, still need a look for the same unit mix-up.